The call screen does not go into picture-in-picture when that would help. The app cannot tell whether the device allows picture-in-picture, and it has no way to wrap a composable body so that the call screen's code can use it. Both are wanted so that a call can keep its screen while the user leaves the app.

Today SettingsScreen is an object that only holds static helpers. One sizes an image output to its input or makes a new one. Another turns a position into coordinates clamped to 0 to 1 within a packed width and height. Nothing in it answers whether picture-in-picture is available, and nothing wraps a composable content lambda. I keep the helpers exactly as they are by moving them into a companion object, so existing static callers should still resolve. Then I make SettingsScreen a class that takes content and a kind and implements a two-argument function. Its invoke calls content with the composer and 0, then returns Unit. The kind goes unused. The name of the parameter is unclear, but the callers pass it.

pipAllowed checks that SDK_INT is at least 26 before asking the package manager about FEATURE_PICTURE_IN_PICTURE. Because the && stops early, the feature query never runs on older devices. I still need to look at whether ActivityTracker.context() is ready when it is called. This follows the same pattern as Platform.supportsVideo. A test should pin down that pipAllowed is false below API 26, and that invoke forwards the composer to content once.